ResultContinuation, which holds suspension state for DeviceLocationRepository.refreshLocation, is written against the standard Kotlin coroutine runtime types. The rest of the project uses a different set of coroutine support types. It should match them so that suspended and finished refreshLocation calls are passed through and resumed correctly.

Right now ResultContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes one as the parent continuation. The resume method stores the incoming object, sets the sign bit on label, and calls refreshLocation(null, null, this). It then compares the return value with CoroutineSingletons.COROUTINE_SUSPENDED and wraps anything else in kotlin.Result. The other continuation classes (in app.geo.serialization, app.places, PushContinuation, the MapCallbacks LoadContinuation) move to lc.c_2, kc.a.COROUTINE_SUSPENDED and fc.l_2, so this one has to follow. If it doesn't, callers that hand over an lc.c_2 parent will not match the constructor. Worse, the suspended check compares identity. If refreshLocation returns the kc.a marker, comparing it against the Kotlin singleton fails, and a suspension gets wrapped as if it were a finished result.

So I swap the superclass, the constructor parameter type, the sentinel and the wrapper together. I also replace the kotlin.Result import with fc.l_2. Nothing else in the class needs to change. A test should pin down three things: the suspended marker comes back unwrapped, a finished value comes back wrapped in l_2, and label has its sign bit set after resume.